The custom shape view reads its XML attributes from the styled-attribute array by bare integer positions such as 5, 3 and 0. Those numbers only work while the declare-styleable entries keep their current order. Adding, renaming or reordering an attribute silently maps radii or colors to the wrong values, with no compile error. The attribute lookups should stay correct whatever order the styleable declares its attributes in, so the view keeps rendering the corners, stroke and fill the layout asks for. The same fragility exists in other custom views.

Right now the constructor obtains the ExtendShapeView TypedArray and indexes into it with literals. It checks hasValue(5) for a uniform radius. If that index is absent it reads 1 through 4 for the individual corners. It reads 6 for the stroke color and 0 for the fill color. Those positions match the current generated ordering of the styleable array, which is not alphabetical by attribute name, since es_fillColor sits at 0 ahead of es_bottomLeftRadius at 1. Nothing ties the literal to the attribute it means. Adding an attribute such as one that lands before es_fillColor would shift every index, and the view would quietly read the wrong dimension or color.

The generated R.styleable.ExtendShapeView_es_* constants hold exactly these indices. I'm replacing each literal with its named constant: es_radius, es_topLeftRadius, es_topRightRadius, es_bottomLeftRadius, es_bottomRightRadius, es_strokeColor and es_fillColor. The logic stays as it is. The uniform radius still wins when present, and the defaults remain 0 and Color.TRANSPARENT. Keeping a hand-written index table in the class would only move the fragility.

TitleBar and BandView index their arrays the same way, so I'm fixing them at once with their tb_* and bv_title constants. I need to get each mapping right, since a swapped pair like center and right color would compile fine. A sensible test inflates the view from XML with distinct values per corner and distinct stroke and fill colors, then asserts each field. It also checks that es_radius overrides the individual corners.